The city-list edit activity test keeps private copies of the text and icon view helpers that the main activity test already has. The two copies can drift apart. There should be one shared definition of each helper, used by both tests, so their assertions stay the same.

WthCityListEditActivityTest has its own private text and icon helpers. Each one finds a view by id, asserts that it is VISIBLE, and returns either the TextView's text or the drawable's created-from resource id through shadowOf. WthMainActivityTest has private helpers with the same names. Its icon is the same as this file's. Its text differs: an id of 0 means the root view itself, where this file's copy always calls findViewById. So the copies have already drifted.

I'll make the main test's two helpers package-private and static-import them here, then delete the local copies and the ImageView import that only icon used. I'm keeping them in the main test rather than creating a new utility class, because that class already holds the richer version. I'll add a doc comment there saying the edit test depends on it. The id-0 branch doesn't affect this test as long as it never passes 0, but I should check the call sites to confirm that. I also need to check whether the TextView import and shadowOf are still used elsewhere in this file. Running both test classes unchanged should confirm that behaviour is preserved.